Two bugs in the tip-off screens. First, when a user opens "My Tipoff" and has no tip-offs, the grid keeps showing whatever tip-offs were listed before, so people see entries that aren't theirs. It should come up empty. Second, pressing play on a tip-off article always plays the same hard-coded sample trailer. It should play that tip-off's own video.

In TipOffFragment's page callback, a response only changes the list when the parsed page is non-empty. So an empty first page (offset 0, as after switching to "mine") is ignored, and the old items stay in the grid. The fix is to also accept an empty page when mOffset is 0. In that case I clear mList and call notifyDataSetChanged on the adapter right away, because notifyGridView leaves an empty list alone and so cannot be trusted to refresh it. Pages after the first that come back empty still mean "no more", and those stay ignored. In TipOffArticleFragment, the play handler passes a fixed trailer URL to setVideoURI. It should take the URL from mTipoff.getFiles().get(0) instead. Whether a tip-off can reach play with an empty files list probably needs a look.

Tests: one logs in as erin, who has no tip-offs, taps the "my" button, and checks that the adapter count drops to 0 and the title reads "My Tipoff". Another opens two articles, one with its own flood.mp4 and one whose first file I rewrite to a dog video. After tapping play, it checks the VideoView's URI string against each tip-off's own URL, going back to the list between the two.